In the roulette view model, the merged list of bet results for a draw sits in a local named drawBUg. The name is unclear and reads like a typo or a leftover bug marker. Give it a name that says what it holds, and keep behaviour exactly the same.

Inside RouletteViewModel, rawDrawBetResults is grouped by each item's getKey(). Per the comment, bets on the same key become one row: amount and prize are summed, and the other fields come from the first bet in the group. The result is stored as drawBUg. That name says nothing about the contents, and a reader could take it for a note about a defect. drawBetResults matches the source list it comes from and describes what it holds. It is a plain rename, so behaviour should not change.

The variable is read in two places, both mapping it into RouletteResultItem.Bet: once when filling lastDrawResultsItems after the Header, and once in the list built with Header and then addAll. Both have to switch to the new name, or the file won't compile. I'll check that the new name doesn't shadow anything else in scope. Tests don't need to change.